The interstitial ad on the puzzle screen is far too aggressive. The comment on `showAdIfDue` says the first call skips the ad and every call after that shows and reloads it. Players see a full-screen ad on nearly every trigger. It should alternate: no ad on the first call, then an ad on every second call.

Separately, winning the final level (`maxLevel`) shows the win dialog but never saves progress, so the last completion is lost.

The event-bus and ad-size references also use unclear short names. They should use the names that the event bus and ads libraries publish.

Today `adCounter` starts at 3 and `showAdIfDue` uses a modulus of 2. The increment only happens in the branch where no ad is due. On the first call the counter is odd, so it is bumped to 4 with no ad. From then on the check always passes and the counter never moves again. So every later call shows and reloads the interstitial. The doc comment describes this exactly. The cause is simply where the increment sits.

The smallest fix is to take the increment out of the else and run it unconditionally after the check. The counter then goes 3, 4, 5, 6 and so on. The first call still shows nothing, the second shows an ad, the third doesn't, and so on. I could instead keep a boolean toggle or reset the counter after showing. But a counter that rises every call keeps the existing modulus meaningful: raising `modulus` later would space ads further apart without any other change. The ad still only shows when the check passes and, as now, the `interstitialAd` guard inside that branch still applies. I'll rewrite the comment to describe the new cadence.

For the win path, `onEvent(PieceSlot)` handles the level-ending piece. When `levelId == maxLevel` it plays sound 5 and opens `WinDialog`. Otherwise it calls `showWin()`, which probably leads to the save. The final level therefore never records its completion. I'll call `saveProgress()` before showing the dialog. That way the save is done even if the dialog's finish listener closes the activity right away. I still need to check what `saveProgress` writes at the top level. If it unlocks `levelId + 1`, it must not create an entry that points past the last level. The comment should say that progress is saved either way, with the dialog replacing the win panel at `maxLevel`.

The remaining edits are renames to readable API names. The event bus field becomes `EventBus.getDefault()`. The calls become `register`, `isRegistered` and `unregister`, in `onDestroy`, `onStop` and the two resume paths. The handler annotation becomes `@Subscribe`, and the banner's size type is imported as `AdSize`. The behaviour is the same: register if not yet registered, and unregister on stop and destroy. Other classes that post to or read from the same bus need the same names, or the project won't build. `PuzzleLayout` is one of them, and it also obtains its bus through `getDefault()`, so both share one default instance. The rest of the project still needs a look for leftover references.

I'm leaving the `AdSize` constant passed to `BannerAd` as it is. Only the type name changes, and I'll confirm that the field exists under that name on the class the project uses. The stray semicolon after the resume block is harmless and outside this task.

Tests should pin the ad cadence: with a fake interstitial, calls one through four should show nothing, something, nothing, something. Each showing call should also trigger exactly one reload. A second test should drive a winning `PieceSlot` event at `levelId == maxLevel` and check three things: the progress in the saved preferences is updated, `WinDialog` is shown, and the regular win panel is not. At a lower level, the regular win panel path should still save as before. A lifecycle test can check that the activity is registered after resume, and unregistered after stop, so stop-then-resume does not leave it registered twice.